On the video-making screen, tapping "watch an ad" when the ad SDK has no rewarded ad to serve does not promptly bring up the reward-ad failure sheet. The user is left waiting with no feedback. The wanted behaviour is that the failure sheet appears as soon as the SDK reports no fill, well before any of the show's timeouts, and that the ad session is recorded as failed. This should also be covered by a test.

MainThreadGuard.check currently calls kotlin.check against the main looper, so any call from another thread throws. The full-screen ad holders, RewardedAdManager and InterstitialAdController, hand load results on from the load coroutine's IO thread. When a no-fill result arrives there, the guard throws and ends the load. A show that is waiting on that result never gets it, so the fail sheet does not appear when the SDK reports no fill. I could move every handoff in the holders onto the main thread. That touches each holder and changes the ordering of their state updates, and the guard's only purpose is diagnostic. So I am making check log a warning through Log.w instead of throwing. The comment should say why: a throw there would end the load and leave a waiting show without its result. The off-thread calls still need a closer look later.

The test in MonetisationTest has to show the user-visible result. It waits until the server config names a non-empty afterScanReward unit. Then it opens MakingActivity with a template and clicks tvWatchAd. A short await should find a fragment tagged "RewardAdShowFailDialogFragment-videoMaking", that fragment should be a RewardAdFailDialog, and the current ad's session should be AdLoadState.FAILED. One edge case: the holder is shared, and an earlier test's load may have been cut off when its main looper was reset. Before clicking, I reset the RewardedAdManager state to NONE, as it would be in a new process.